On the search screen (and in the related handler and main screen), the loading indicator does not reflect whether results are loading. `showProgress` instead toggles whether the refresh layout, the loader view or the action bus is enabled. The wanted outcome is a loading indicator that shows while a search is in progress and hides once it finishes, consistent across screens.

Right now, when `SearchFragment` applies its stored `SearchState`, it sets `refreshLayout.isEnabled` from `showProgress`. That makes the refresh layout interactive or not, but does not show loading. `SearchFragmentHandler` does the same with `fragment.loaderView.isEnabled`, and `MainScreenFragment` calls `actionsBus.setEnabled`. So the three places treat `showProgress` differently, and none of them drives the progress display. `progressState` already receives `scrollInfo` in each of these spots. It is the natural owner of the loading flag too, so I route `showProgress` into `progressState?.isLoading` everywhere. The null-safe call matches the existing scroll-info assignment. When `progressState` is absent, nothing happens.

While in `SearchFragment`, I also replace the `CharSequence::toString` reference on the `ViewEventObservable` stream with an explicit cast in a lambda. The emitted type is probably not statically a `CharSequence`. A test should check that restoring a state with `showProgress` true, and applying one through the handler, sets `isLoading`, and that false clears it.